Reading the sign-in methods back out of an intent does not type-check: the list from the intent's extras cannot be assigned as a list of sign methods on the response. This blocks building the screens that pass sign methods between activities. The list should arrive typed as sign methods.

The SignMethodsData constructor always creates a fresh SignMethodsResp. It fills signMethods straight from getParcelableArrayList on the SIGN_METHODS extra. That helper probably returns a list typed only as parcelables, while the field expects an ArrayList of SignMethodsResp.SignMethod, so the assignment fails. I could make the shared helper in IntentData generic, or loosen the field's type. Both would touch code other callers depend on. The narrower fix is an explicit cast to ArrayList<SignMethodsResp.SignMethod> at this one call site, with java.util.ArrayList imported. The cast is unchecked. That is acceptable because whoever writes SIGN_METHODS puts SignMethod items in it, though that writer still needs a look.

For edge cases, when the extra is absent the helper returns null, and casting null is fine. The response then still exists with a null list, as the existing comment promises. A test should round-trip an intent carrying sign methods and get the same items back. It should also check that an intent without the extra gives a non-null response whose list is null.